The pin-message code for restreamed livestreams no longer matches the generic `ReplayEvent` type. Its reset and new-event filters and the reset collectors use the old event typing, so this module has to be brought in line. Pinned and unpinned messages must still reach viewers during replays and after resets.

`pinMessageReset` and `pinMessageFlow` in `PinMessagesRepositoryRestreamImpl` filter `actionsFlow` with raw `ReplayEvent.ResetEvent` and `ReplayEvent.NewEvent`. Now that the event classes take a type parameter, `filterIsInstance` needs a type argument. Because of erasure the only honest choice is a star projection. The existing cast of `it.data` to `LivestreamReplayAction` then still does the real narrowing. The reset and filter collectors are typed as `ResetEvent<List<LivestreamReplayAction>>`. The type argument now looks like the element type rather than the list, probably with `previousData` as the list. So they should become `ResetEvent<LivestreamReplayAction>` and `ReplayEvent<LivestreamReplayAction>`. The trivia giveaway extension likewise needs an `out` projection to accept the events it is given.

`PinMessagesRestreamMapCollector` holds the internal impl and needs `mapToPinMessage`. That function must therefore be internal instead of private. The map collector also has to become internal, because a public class cannot expose an internal type in its constructor.

Behaviour should not change. A reset with no pin or unpin action emits nothing on `pinMessageReset`, while the map collector emits null. Tests should pin down these cases: the last pin/unpin wins on reset, non-pin new events are dropped, and an empty `previousData` is handled.